Several classes have moved to new packages: VgrDialog and VgrDialogManager, InfobaseVersion, and ActivityInjector. This file still imports them from their old locations, so it will not compile. The imports need to point at the new packages so the file builds again alongside the other updated files.

This file currently imports VgrDialog and VgrDialogManager from org.torvitia.generic.dialogmanager, InfobaseVersion from org.torvitia.table.common.infobase, and ActivityInjector from org.torvitia.table.util. Those types have been relocated. The dialog classes now live in org.torvitia.table.app.ui.dialogmanager.base, InfobaseVersion in org.torvitia.table.core.models.infobase, and ActivityInjector in app.di. The same moves are being applied in the sibling dialog and service files. Only the import lines need to change here, because the simple names used in the body stay the same. I could use wildcard imports or keep aliases at the old paths, but matching the explicit style the other files use keeps things consistent.

Other imports, such as HitNavigator in org.torvitia.table.util and BackgroundTask, stay as they are. I should still check that each one resolves after the reorganisation. Some files import ActivityInjector from org.torvitia.table.utils, not util, so it is worth a search to catch any remaining references to either old package. No new behaviour is involved. A successful compile of the module is the main check, and it is probably worth opening this dialog once to confirm injection still works.